Screens built on the base activity do not compile against it. They call `bindUntilDestroy()` and pass the result to `compose(...)` on their Rx streams, but the method's declared type does not fit there. They also call `openPage(url, type, title)` to open a web page with a titled bar, and the base activity has no such method. Both calls should work as the screens use them.

`bindUntilDestroy()` returns whatever `a(ActivityEvent.DESTROY)` gives, yet it declares `LifecycleProvider<T>`. That is a provider, not a transformer, so callers cannot pass it to `compose(...)` on an Observable. The underlying call is probably the bind-until-event helper, which yields a `LifecycleTransformer`. I will check its signature, then declare `LifecycleTransformer<T>` and swap the import. The other option is to wrap the result at each call site, but that repeats the fix everywhere for what is a wrong signature.

For web pages, the screens already expect the helper the fragments are gaining. I will add `openPage(url, type, title)`. It fills a Bundle with `webViewUrl`, `webviewTypeKey`, `webViewShowBar` set to true and `webViewBarStr`, then hands it to `navigateWithBundle` with "/common/webView". These key names must match what the web view page reads, which still needs a look. The bar is always shown, even with a null title.

A test should check that `openPage` sends exactly those four extras to that route, and that a stream composed with `bindUntilDestroy()` stops emitting once the activity is destroyed.